The PDP cell-editor, control and notification widget classes now live in the com.ibm.pdp.mdl.pacbase.widgets packages instead of com.ibm.pdp.widgets.ui. This kernel-side editor class still imports them from the old packages, so it no longer compiles against the relocated widgets. It needs to reference the new locations while keeping the same behaviour.

This class imports IPDPCellEditorWrapper, PDPCellEditorHandler and PDPSwitchCellEditor from com.ibm.pdp.widgets.ui.celleditor, and PDPAbstractControl, PDPEditableCombo and PDPText from com.ibm.pdp.widgets.ui.control. The widgets have been moved into com.ibm.pdp.mdl.pacbase.widgets, which has celleditor and control subpackages. The class names stay the same. So the only fix is to point these six imports at the new packages. Nothing in the class body should need editing. Its own kernel widgets, ByteStringPicker, SelectionPicker, StringPicker and ValueCellModifier, stay in com.ibm.pdp.mdl.kernel.widgets.celleditor and are not affected.

I could leave a forwarding copy in the old package. But the sibling editors (AbstractGLineTreeViewer, CPLineEditSection and others) are being moved over wholesale, including the @see references in their javadoc. Keeping one consistent package is cleaner than having duplicates. I still need to check this file's javadoc for stale com.ibm.pdp.widgets.ui references. I also need to check that the plugin manifest of the bundle holding this class depends on or imports the pacbase widgets package, which probably needs updating. The real test is a clean build with no remaining references to the old package, followed by a quick check that the cell editors still open and commit values as before.